Turning 3D view off on the main map, or on the item detail map, leaves the map stuck on the normal type. A chosen satellite or other type only comes back later, for example on the next resume. Leaving 3D should put back the map type the user picked right away.

Entering 3D calls mMap.setMapType(GoogleMap.MAP_TYPE_NORMAL) before tilting the camera. The stored choice in AppManager.getInstance().mapTypeId and the menu highlight are left alone. The toggle-off path only animates the camera back to tilt 0 and never reapplies the type. The existing comment admits this: the normal type sticks until setMapType runs again. The simplest fix is to call setMapType(AppManager.getInstance().mapTypeId) right after the flat-camera animation in the 3D-off branch. I would rather not keep a separate "type before 3D" field, because the stored mapTypeId is already what the menu shows and what the app restores on resume.

LibItemDetailActivity has the same toggle, so it needs the same one-line fix. The comments on goto3D in both classes need updating too. The tests should choose satellite, switch 3D on and then off, and assert that the map's mapType field is MAP_TYPE_SATELLITE. This goes in both the main-screen tools test and the item detail map tools test.